The method that formats a number with two decimals gives wrong output for negative values. The fraction comes out with its own minus sign, and values between -1 and 0 lose their sign entirely. Negative inputs should format like positive ones, for example "-0.456" as "-0.46", so that negative amounts display correctly.

Today the method splits valorRecibido into entero and the remainder auxRed, probably truncating toward zero, so for a negative input auxRed is negative too. Math.round(auxRed*100) then yields a negative decimal, which tomaDecimal probably renders with a stray minus. The carry check for decimal==100 can never fire for such values. When entero is 0, as for -0.456, the integer part prints as "0" and the sign is lost. I'll round the magnitude of the fraction with Math.abs so decimal is always non-negative. On a carry, entero moves one step in the direction of the sign instead of always adding 1.

The sign then has to come from the integer part. That works whenever entero is nonzero, but -0.x needs an explicit "-" prefix. I only add it when decimal>0, so something like -0.001 prints "0.00" rather than "-0.00". The carry case -0.999 becomes entero -1 and needs no prefix. Tests should pin "-0.456" to "-0.46", "-3.456" to "-3.46", "-2.999" to "-3.00", "-0.999" to "-1.00" and "-0.001" to "0.00". They should also check that positive inputs such as "2.999" still give "3.00".